The opened-message test for Job 28 checks the subject, sender, sanitised body and attachment, but never the To row. A recipient name that goes missing, comes out wrong or collapses to zero size in the detail view would go unnoticed. The test should also cover the recipient display.

Right now openedMessageShowsItsBodyAndAttachment opens the first message from main() and asserts four things. The sanitised HTML contains the bold "plan" sentence and no script tag. The subject is "Quarterly plan". The sender name starts with "Lee Park". The AttachmentView reads "plan.pdf (43 bytes)". Nothing touches the recipient area, so a regression there would pass. The To row is probably a reusable address layout included under uem_email_details_to_row, and its text sits in a uem_address_text child.

I look up the TextView inside that row specifically rather than by a global id, because the same child id probably repeats in the other address rows. I assert its text equals "Anna Baker". Text alone isn't enough, since a view can hold the right string while laid out at zero width or height. So I also assert both dimensions are positive and put the size in the failure message. No production code changes. I only extend the Javadoc to mention the To row's name.